In AdManager, a few helpers store a fresh AdRequest in a local variable only to return or pass it on the next line. The banner loader also names its AdView parameter adViewBank, which suggests one screen although the helper is generic. I want this tidied up with no change in behaviour.

buildAdRequest builds a default AdRequest with AdRequest.Builder, assigns it to a local, and returns it. loadAd(InterstitialAd) does the same before calling interstitialAd.loadAd. loadBannerAd takes an AdView called adViewBank and calls loadAd on it with the request passed in. None of these locals is reused or inspected, so each can collapse into a single expression. Renaming the parameter to adView makes it clear that the helper works for any banner.

I'm keeping every method signature and every call the same. The parameter rename doesn't affect callers in Java. I'm also leaving loadAd building its own untargeted request rather than delegating to buildAdRequest, because the comment documents that and switching is a separate choice. There is no new logic, so nothing new needs a test. At most, a check that each helper still calls loadAd once with a non-null request would catch a slip.